Two tests in BrowseJobsTest each reach Green Tea's product page by a different route and then repeat the same checks by hand: the reviews run down the page, "View all" opens the reviews list, and the list's shimmer loader is stopped. The copies have drifted. One waits for the reviewer names to appear before comparing their positions; the other does not, so it can compare positions before the reviews have loaded. I want a single shared version of these checks that both tests use, so they stay consistent and the race is gone.

Right now the first test goes back from the image viewer and waits until the product fragment is visible and has a view with id submit_button. Then it waits for "Asha Rao" and "Ravi Kulkarni" to appear and asserts that Ravi Kulkarni's review sits below Asha Rao's. It clicks submit_button, waits for the "rating and reviews" fragment to list three texts, and stops the ShimmerFrameLayout at R.id.shimmer_loader. The second test opens the product by clicking the name cell. It builds a predicate for a Button whose text is "View all" and waits only until that button exists. It then runs the same position assertion, clicks, waits for four texts, and stops the shimmer.

The cause is plain duplication. In the second copy, the button showing up does not mean the reviews have rendered. If they haven't, withText for "Ravi Kulkarni" or "Asha Rao" could find nothing and the test would fail at random. The second copy also lacks the comment explaining why the shimmer has to be stopped: its endless animation would otherwise carry into the next test's clock.

I'll pull the sequence into a static helper next to the existing top and add-button helpers. It takes the activity, the product fragment, a predicate for the "View all" control, and the texts the reviews list should show. It waits for the control and both reviewer names in one condition, checks the vertical order, clicks, waits for the reviews fragment and the given texts, and stops the shimmer. The control and the expected texts have to be parameters because the two routes really do differ. One page exposes the control through the submit_button id, the other as a Button labelled "View all". The second route also expects "Brews a clear, light cup." in the list. I could have picked one way of locating the control, but I don't yet know that both pages render the same widget, so I'll keep each test's own predicate. Hardcoding Green Tea's reviewer names in the helper is fine, since both tests are about that product, and the doc comment will say so.

In the first test, the wait before calling the helper shrinks to product::isVisible. The submit_button check moves into the helper's combined wait, so nothing is lost. In the second, the local Predicate variable goes away and the lambda is passed inline. I need to check that Predicate, TextView and List stay imported and used. I also need to keep the helper's signature declaring InterruptedException, because StartTest.waitFor and waitForFragment are called inside it and the callers already sit in a try/finally that stops the server.

One edge case is that the helper reads product.getView() on every call, so it must not cache the view before the fragment is attached. The waits read the view inside the lambda, which handles this. Another is that the shimmer lookup uses requireView(), which only runs after the texts have appeared, so the view exists by then.

The tests themselves pin down the behaviour. In both routes the reviews appear in order, "View all" leads to the reviews list with the expected entries, and the loader is left stopped. The second route should now wait for the names before measuring positions. Running both tests a few times would show whether the flakiness from the earlier assertion is gone.